The Javadoc comments in the instrumented test classes still point to work-tracking labels such as "Issue 11, job 3" and "Job 4, lessons:". Outside that tracker these labels mean nothing to a reader, and they will go stale. The comments should say only what each test class and test method covers, and the tests themselves should stay exactly as they are.

In ClassJobsTest, the class Javadoc opens with "Issue 11, jobs 3 and 4:". createEditEndAndDeleteClasses starts with "Job 3:", and the lessons and students test comments begin "Job 4, lessons:" and "Job 4, students:". The same kind of prefix appears in TeacherTrainJobsTest, TaskJobsTest, TeacherJoinJobsTest and StudentClassJobsTest. The labels come from a work breakdown and say nothing about behaviour. The rest of each sentence already describes what is exercised, for example which activity, which dialog, or what the pay screen answers.

I will strip the prefix and capitalize the first remaining word, so "Job 4, lessons: add one…" becomes "Lessons: add one…". I am not renumbering or replacing the labels with other references, because that would carry the same staleness forward. Rewording whole comments is out of scope, since their content is accurate. Only comment text changes, so no test assertions, names or imports change, and there is nothing new to test. The check is that the affected files still compile and that no "Issue 11" or "Job N" text remains in any of these test classes. Some of those classes are probably outside this file, so I will search the project for them.